The handler package's type names mislead. The message-posting handler is called CacheStore, and the looper/thread handle passed to handler factories is called ScanConfig. Readers keep assuming caching or scan settings. Rename both types across the codebase so the names describe what the types do, with no change in behaviour.

Today GpsProvider keeps a public ScanConfig field named config and a public CacheStore field named handler. Its constructor takes a ScanConfig and passes it to AppContext.handlerFactory.createHandler(config, null). The ScanConfig value is only a handle to a looper thread, and the CacheStore is the handler that posts work onto that looper. Other classes use the same pattern with different factories. GnssLossMonitor, ThreeDmaDetector, LocationController and ModelLoader all build their handler from the passed-in handle, and FpsSensorFeature gets one through ThreadCallback.onLooperReady. The names suggest scan settings and a cache, which hides the threading contract.

I am doing a pure rename, MessageHandler and LooperHandle, rather than adding wrappers or aliases, so no two names linger for the same type. In GpsProvider I only touch the imports, the two field types and the constructor parameter. The field and parameter names stay as they are. Every implementer, import and callback signature has to move in the same step, or the build breaks. I still need to check any reflective or string-based references. The test is that everything compiles and existing behaviour is unchanged.